Text that uses the 16-point bold Arial font constant comes out as small italic text, not large bold text. The constant should give what its name promises, bold at size 16, so headings and labels that use it look as intended and match the other bold constants.

In the CL_Constants interface, FONT_ARIAL_BOLD_16 is built as "Arial Unicode MS" with Font.ITALIC at size 10. Every neighbouring constant in the bold series, such as FONT_ARIAL_BOLD_13 and FONT_ARIAL_BOLD_18, uses Font.BOLD with the size its name states, so this one is plainly a copy-and-paste slip. Anything using it today gets 10-point italic text. The fix is to build it with Font.BOLD and size 16. Renaming the constant to match its current values would be wrong, because callers chose it by its name and expect bold 16.

Callers that render with this font will grow noticeably from 10 to 16 points. Some layouts may have been sized around the smaller text, so screens that use FONT_ARIAL_BOLD_16 probably still need a check for clipping or overflow. A simple test should assert that the constant's style is Font.BOLD and its size is 16. A broader test could check that each FONT_ARIAL_BOLD_n constant is bold and has size n.